Test names and class comments in the push tests, and across the Robolectric suites, carry labels such as J35, J36 and j129_ that mean nothing to a reader. Drop these labels so every test is named only for the behaviour it checks.

PushTest's class comment says it covers push click parsing and the push service, then adds "(J35, J36)". Its two tests are named j35_pushClickHandedToPushService and j36_noPushSdkFallbackGivesEmptyClientId. Those J-numbers point to no identifier, comment or document in the test code, so they tell the reader nothing. The rest of each name already says what the test checks. So I strip the prefix and keep the descriptive part as it is. I do not rename the tests more fully, because the current wording is accurate.

The same habit appears elsewhere, in StatsTimersTest, GdtAdLoadingTest, GdtApkDialogBridgeTest and RewardVideoLoaderTest, among others. Those files need the same cleanup, both in method names and in the comment headers. Test bodies and assertions stay exactly as they are, so behaviour does not change. The one edge case is two methods that shared a number, such as j130_ and j80_. Once the prefix is dropped, their names must still differ, and they do. I should also check that nothing selects tests by the old prefixed names.